In ImagePane, the parameter of getMaskPoints is named `i`, which says nothing about what it holds. The Javadoc says the value is compared as a full ARGB colour, and the name should say so. Separately, the mask graphics setup has a redundant cast that adds clutter. Behaviour should not change.

getMaskPoints walks the mask column by column, x outer and y inner. It collects every point whose getRGB value equals the argument, and it returns null when there is no mask. The argument is called `i`, which sits oddly next to the loop counters `j` and `k`. A reader could easily take it for an index. The Javadoc already says the full ARGB value is compared, alpha included, so renaming the parameter to `argb` makes the signature match the doc. Callers pass it by position, so nothing else needs to change. The name just gets updated in the comparison.

In the method that recreates buf_graphics, `mask.createGraphics()` is cast to Graphics2D. That cast is redundant if `mask` is a BufferedImage, whose createGraphics already returns Graphics2D. I should confirm the declared type of `mask` before removing it. Both edits only change names and casts, not behaviour. Existing tests on mask point order and alpha matching should still pass as they are.